Every message the strikes plugin sends shows raw "&b" and "&r" in chat instead of colouring the "[DireStrikes]" prefix, because nothing translates those ampersand codes. The prefix should really appear in aqua, with the rest of the message in the normal colour. Separately, the strikes leaderboard fails when the config holds entries other than the per-player "user…" keys, such as UUID-based records. In that case it errors instead of listing the players. The leaderboard should list only the real player entries, ranked, whatever else is stored in the config.

Right now each message in StrikesMethodsClass builds its prefix from the literal text "&b[DireStrikes] ", most of them followed by "&r". That covers the confirmations from addPlayerStrike, removePlayerStrike and setPlayerStrikes, and the lines printed by the leaderboard. sendMessage does not turn ampersand codes into colours, so players see the ampersands themselves. I could run each string through a translation step, but using ChatColor.AQUA before the prefix and ChatColor.RESET after it is simpler and keeps the colour visible in the code. Where the old text had a reset, I keep it. The leaderboard line never had one, so it gets only AQUA, as before. I need to import org.bukkit.ChatColor.

The leaderboard problem is in getPlayerStrikesTop. It walks the config keys and copies only the ones that start with "user" into names and strikes, and tempAssign packs them at the front. The arrays are probably sized to the whole key set. Any key that is not a "user" key then leaves empty slots at the end: null names and zero strikes. The sort and the display loop both run over those slots. In the display loop, names[i].replaceFirst on a null throws a NullPointerException. The catch only handles ArrayIndexOutOfBoundsException, so this escapes.

I could add null checks in the sort and the display loop. I'd rather trim both arrays to tempAssign entries with Arrays.copyOf right after the copy loop. Then the rest of the method sees clean arrays. The existing ArrayIndexOutOfBoundsException catch goes back to its only job: skipping ranks when amountToDisplay is larger than the number of players. I'll extend the comment on the copy loop to say the arrays are cut down, and import java.util.Arrays.

Edge cases: a config with no "user" keys now gives empty arrays. The sort still needs a look to confirm it does nothing harmful on length zero or one. A request for more entries than exist should just print fewer lines. The same mixed config probably causes trouble in the command listener's name lookup. There, calling equals on a missing ".name" value would be a null dereference, so I'll turn that comparison around so the known non-null name is the receiver.

The tests need updating. The existing assertions expect the literal "&b…&r" strings, and those expectations have to change to match how the test sender records the coloured messages. The leaderboard lines should carry the section-sign aqua code. The main test should put a "UUID-…" style entry with a nested strikes value into the config alongside the "user" keys. It should then check that the top list still reads "1. Steve has 3 strikes" and "2. Alex has 0 strikes", with no error and no stray entries. A getstrikes check with a config entry of a different case would also help pin down the lookup behaviour.